The email-first sign-up "next" listener, like many other screens, reaches resources through the unusual `R$string` form and builds its whitespace-check continuation from an anonymous-numbered fragment class. This is hard to read and probably won't build against the normal generated resources. The listener should use standard resource access and a properly named continuation, with sign-up behaving exactly as before.

Right now `EmailFirstNextClickListener` copies the password from `fragment.mPassword`. It takes the blank warning text from `R$string.email_address` and hands `Utils.warnWhitespaceIfNeeded` a continuation built as `new EmailFirstSignUpFragment$6(fragment, password)`. Both names are odd. The `$` forms are unclear as source references, and the continuation has no meaningful name. The fix across the app is to import `com.ralrevik.android.wink.core.R` and use `R.string`, `R.color` and `R.layout`. For this listener it also means giving the continuation a real class, `TrimmedEmailCallback`, in the login package.

The new class has to take the same `(fragment, password)` arguments and do what the old callback did. That matters because, as the comment says, the rest of sign-up runs inside it and nothing follows the call. A test should click next with an email that needs the whitespace check and confirm the warning still uses the email_address string. It should also confirm that the continuation goes on with the copied password.